The VPN state callback in MainActivity copies the activity reference into a second final local before posting to the UI thread. The copy does nothing, because the original local is never reassigned. Remove it so the method reads plainly, with no change in behaviour.

Right now the method saves the state into vpnState unless it is "error", then reads the activity from current.get() and returns if it is null. It then copies that reference into a final local named act and uses act inside the runOnUiThread lambda. The copy looks like a leftover from before effectively-final captures were allowed. The local a is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I drop act and refer to a in both places: the runOnUiThread call and a.web.evaluateJavascript.

The lambda still holds a strong reference to the activity until it runs, exactly as it did through act, so lifetime is the same. The error sanitising and the JavaScript string stay as they are. The null check on a still happens before the lambda is built. No other file is affected. There is no behaviour to test. The code compiling, and the existing onVpnState path still getting the state and the cleaned error text, is enough to confirm this.